DialogUtils carries small redundancies that add noise. The push dialog keeps a second final reference to the same AlertDialog only so a click listener can dismiss it. The point-info dialog stores its result in a local just to return it. Tidy both without changing behaviour.

In the push dialog method, `builder` is shown, and then `finalBuilder` is declared as a final alias of it. The anonymous OnClickListener uses that alias to call dismiss() before it handles the url. The alias is an old habit from before Java 8, when only variables declared final could be captured. If `builder` is assigned only once, it is effectively final and the listener can capture it directly. I still need to confirm its declaration is not reassigned anywhere in the method. If it were, the compiler would reject the capture, and I would keep the alias. The dialog that gets dismissed is the same object either way, so the behaviour cannot change.

In the method that fills tvFee and tvTime, the `dialog` local exists only to be returned on the next line. Returning the result of DialogUtils.showViewDialog directly is equivalent. There is little to test here beyond a compile. A quick manual check should confirm that the push dialog's button still closes the dialog before it opens the url, and that the info dialog still appears with the "我知道了" button.